Utility helper names across the app are inconsistent. Bank icon loading, web cache clearing, format validation and the pay-password API each use mixed naming styles, and fragments call the same operation under different names. Callers such as the bankcard list should use one consistent naming scheme.

In the bankcard list adapter, each card row loads its logo through BankIconUtils.loadBankIcon, passing the context, the logo view and the bank code. That class is being renamed to BankIcons as part of a broader cleanup of helper naming. Other fragments go along with it. WebCacheUtils.clearCache and clearWebCache both become a single clear, and FormatHelper.checkPayPassword with isCorrect becomes validatePayPassword with isValid. I am renaming, not wrapping the old names in deprecated aliases, because keeping two names for one thing is the inconsistency I want gone.

Here only the import and the one call site change. The method name, its arguments and the view-type branching stay the same, so icon behaviour should not change. I still need to search the whole project for leftover references to BankIconUtils, since any survivor breaks the build. The compile is the main check. A quick look that bank logos still appear in the list would confirm the rename did not change which helper is called.